The transactions view model still relies on a project-local JSON parser type and on single-letter LiveData calls (r) whose meaning is unclear at the call site. Other view models are moving to Gson and the standard MutableLiveData method names. The transactions screen should follow suit. It should take its JSON parser from the app component as a Gson instance and push balance, loading and date values through the normal LiveData API. Behaviour should stay exactly as it is today. The goal is readable code that matches its siblings.

Today TransactionsViewModel pulls a JsonParser from appComponent.jsonParserProvider and casts it. It publishes state through r(...) on balance, loadingLive, fromDateLive and toDateLive. Those calls run in the constructor with the session currency, at the start of searchTransactions with Boolean.FALSE, and in setFromDate and setToDate with the new date. The single-letter name says nothing about threading. Elsewhere in the codebase r(...) is being replaced by postValue and q(...) by setValue, so r is the asynchronous post and q the synchronous set.

I am keeping the mapping mechanical. Every r becomes postValue, so delivery semantics do not change. Switching to setValue might look tidier for the date setters, but those could be called off the main thread, and setValue would then throw. That would be a behavioural change this refactor should not bring in. The local json variable becomes a Gson cast from the same jsonParserProvider. The provider keeps its name. That only works if the provider really supplies a Gson now, which probably changed alongside VerifyAccountZAViewModel, RequestCodeZaViewModel and GarroBexViewModel, all of which cast the same provider to Gson. I still need to confirm that in the component wiring. I also need to check whether the live-data fields here are declared as MutableLiveData or still as an unclear wrapper type that exposes postValue.

One edge case comes from postValue coalescing. Two quick posts before the main thread runs deliver only the last value, and that was true before too. A test should pin this down. Calling setFromDate, setToDate and searchTransactions should produce observed values equal to the inputs and FALSE. Construction should publish the session currency to balance. The test should use an instant task executor so that posts deliver synchronously.